The SkuItemView divider and cart-row setup passes a bare -1 as the width of its layout params. A comment has to explain that -1 means "match parent". Readers should see the intent from the code itself. The behaviour must stay exactly the same: full width, a 1dp divider inset 10dp on each side, and a wrap-content row.

In the SkuItemView constructor, the divider ImageView gets LinearLayout.LayoutParams with width -1 and height dpToPx(1), margins of 10dp on the left and right, and visibility GONE. The inflated activity_cart_item view gets width -1 and LayoutParams.WRAP_CONTENT for height, and then both views are added. The -1 is only readable because of a comment saying that it is MATCH_PARENT. The row height already uses the named WRAP_CONTENT, so the width side is the odd one out.

I'll swap both -1 values for LinearLayout.LayoutParams.MATCH_PARENT. That constant is -1, so the behaviour does not change. Once the code says it, the parenthetical in the comment is no longer needed. I'm using the named constant instead of keeping the literal plus a comment because a comment can drift away from the code, while the constant cannot. I'll leave the WRAP_CONTENT reference as it is. The same cleanup is going into SkuUserItemView, the blogger vote view holder and MarketHotVH (which also get named visibility constants and layout ids), so the style stays consistent. No new test is needed beyond checking that the divider and row still measure to full width.